The paged group section list converter still builds the bottom-rounded style name for its "show more" row with Kotlin's deprecated lowercase call. Across the codebase these deprecated calls raise compiler warnings. They should move to the current string API, and the style value must stay exactly the same.

In getShowMoreLink, the converter builds a SectionItemModel for the "show more" row. It sets moleculeName to "listItem" and takes the style from SectionItemStyle.BOTTOMROUNDED, turned into a string and then lowercased with toLowerCase(Locale.ROOT). That call is deprecated in current Kotlin. The replacement is lowercase(Locale.ROOT). Passing Locale.ROOT keeps the result the same on every device locale, so a Turkish locale cannot turn an I into a dotless i. That matters because the style string is probably matched against fixed names elsewhere.

I could call lowercase() with no argument, since it also uses the invariant locale. I'll keep the explicit Locale.ROOT to match the uppercase(Locale.ROOT) calls going in at the other sites, which makes the intent plain. The Locale import stays in use. A test should check that sectionItemStyle comes out as the lowercase form of BOTTOMROUNDED's string under a non-English default locale such as Turkish.